The list-screen tests click buttons inside RecyclerView rows by calling performClick on the child view directly. That is not how a user taps a row, and it can behave differently from a real tap. Row taps across the suite should work like real taps and be handled the same way everywhere.

Right now MerListActivityTest fires row actions such as R.id.rl_mer and R.id.iv_mer_addcart through row(...).findViewById(...).performClick(). That calls the listener directly on whatever view the lookup returns. It checks nothing about the view's state and does not go through the path a real tap takes. Many other tests copy the same pattern for their row children: exchangeTv, add_cart, sel_animator, deleteIv, cl_refund_note_top and others. So any fix needs to be shared, not patched test by test.

I'll put the tap logic in one helper in the common test support, tap(View), and switch each in-row click except the one on tv_to_apply_refund to use it. That way the behaviour is defined once. Clicks on non-row controls, such as dialog buttons, llBottom and the refund submit button with its one-second throttle, stay as performClick for now. Each converted test should still pin its outcome: the started Intent and its extras, the pending cart item, the dialog that opens, and the request that goes out.